Cloned invite-contact list items share their highlight-letter table with the original, so highlighting one copy changes the other. The class also overrides equals without hashCode, so items that compare equal can misbehave in hash-based collections. Copies should highlight on their own, and equal items should hash alike.

Right now clone() just calls super.clone(). That copies fields shallowly, so the copy and the source point to the same mHilightLetters Hashtable. When a search pass rewrites the highlight positions on a clone, the original list item changes too. The fix is to give the clone its own Hashtable built from the source's entries. The ArrayList<Integer> values are still shared, which is fine only if callers replace those lists rather than change them in place. I need to check that. The copy constructor also throws on null, and the catch only handles CloneNotSupportedException, so mHilightLetters must never be null. It is probably set when declared, but I should confirm.

equals is overridden but hashCode is not, which breaks the contract for HashMap and HashSet use. I'll build hashCode from contactId, folding the long's two halves the usual way, and from rawDataString, which may be null. I assume equals compares these fields. I should verify that, because hashCode must not use any field that equals ignores. A test should change a clone's highlight table and check that the original stays the same. It should also check that two equal items produce the same hashCode, including when rawDataString is null.